The list tests cover only load-more that works. Nothing checks that a list recovers when loading the next page fails, for example while the server is down. A failed load must leave the list able to load the same page on a later scroll without losing or duplicating goods. The home, free-shipping and category lists each need this checked.

The shared test helper can already stop and start the in-process server and idle the main looper until a condition holds. Each list test scrolls to the bottom and waits for the next page. A failure is never exercised, so a list that gets stuck in its loading-more state after an error, or that skips a page, would still pass. Rather than repeat the setup in three tests, I want one helper that takes the RecyclerView and its BGARefreshLayout. It stops the server, scrolls to the end, asserts that isLoadingMore turns on, and waits for it to turn off. Starting the server again goes in a finally block so a failed assertion cannot leave it down for later tests.

One edge case: after the failure the list still sits at its end. The tests' next downward scroll might then not count as reaching the bottom and might not fire load-more, so I scroll back up by 100 first. The callers then keep their existing page-count checks of 20, 21, 11 and so on. Those checks pin down that the failed page is fetched again and is neither skipped nor doubled.